The loader that looks up USB vendor and product names in the bundled usb.db asset relies on unclear helper types whose members have one-letter names. Nobody can tell at a glance what parsing, closing or logging it does. The surrounding code is moving to standard libraries, and this class needs to follow so those helpers can go away. Lookup results must not change. An unknown vendor gives no names. A known vendor with an unknown product gives only the vendor name. A read failure is logged and treated as "no data".

Today `call()` opens usb.db through an `InputStreamReader` and parses it with `Bits.parse(reader).toJsonObject()` into a `u6.n_2`. If parsing throws, it closes the reader through `d4.e_2.e(reader, e)` so the parse error stays primary, then rethrows. Only an `IOException` is caught, logged through `hb.a_2.a.n`, and turned into a null cache. Lookups go through `cache.a.containsKey`, `cache.a.get` and `.m()` to read the "name" strings. What each of these helpers does is unclear from its name.

I'll swap each helper for a library call with the same meaning. Gson's `JsonParser.parseReader(...).getAsJsonObject()` does the parsing, and `has`, `getAsJsonObject` and `get("name").getAsString()` do the lookups. Kotlin's `CloseableKt.closeFinally` closes the reader and keeps the same rule for which error wins. `Timber.e` does the logging. I could switch to try-with-resources, but keeping `closeFinally` leaves the control flow identical, including the explicit rethrow and the close with a null cause on success. I'm keeping the catch as `IOException` only. Gson's parse failures are not `IOException`s, so they still escape `call()`, as the existing comment says. A vendor entry that isn't an object, or one missing "name", will throw from the Gson accessors.

The class that calls this loader is also dropping its old imports, and the project's build probably needs Gson, Timber and the Kotlin stdlib on the classpath; that still needs a look. A test should pin down four cases: known vendor and product, known vendor with an unknown product, an unknown vendor, and the vendor-only and null-name behaviour. If feasible, it should also cover an unreadable asset producing both names null.